The query object used for searches keeps its grouping column in a field called "folder". CloudAPI's folder search passes its groupBy argument through that field, and so do the album, genre and artist listings. Anyone reading the code has to rely on comments to learn that "folder" really means "group by", and it is easily mistaken for a directory path. The grouping column should be named for what it is, and every caller should be updated to match. Search behaviour should not change.

SearchQuery today has a private `folder` field with `getFolder`/`setFolder`. CloudAPI never uses it as a folder. The search method takes a `groupBy` parameter and stores it with `setFolder`. `getMusicAlbums`, `getGenres` and `getArtists` call `setFolder` with "Album", "Genre" and "Artist" to group their cursors. The comments in CloudAPI spell out that "the folder field acts as the grouping column", which tells me the name is wrong. The honest fix is to rename the field and accessors to `groupBy`, `getGroupBy` and `setGroupBy` in SearchQuery, so the name says what the value is used for.

I considered keeping `setFolder` as a deprecated alias. Nothing here suggests outside callers need it, so a clean rename is simpler and makes the compiler find every use. In CloudAPI I switch the four call sites to `setGroupBy`. While I'm in the search method, I also rename the local `search` to `searchManager` to match the other methods. The existing comments that still say "folder" should probably be reworded too. The readers of `getFolder` are probably inside SearchManager or FolderSearchQuery, where the value ends up in the actual query. They must switch to `getGroupBy`, and I still need to check them so the value keeps landing in the same place.

Behaviour must be identical: the same string, defaulting to null, goes to the same spot. A test should pin down that a groupBy set on a FolderSearchQuery comes back from `getGroupBy`, and that it defaults to null. It should also check that the album, genre and artist listings still return one row per distinct value.